The current account is read and written through many differently named AccountPrefs accessors, such as getUsername, getActiveUserName, getCurrentUsername, setLastUsername and setCurrentAccount. It is unclear whether they all refer to the same stored value. SSO, the account picker, account switching, removal and auto sign-in should all agree on one current account.

In SSOManager's finish path, a cached username from "phnx_cached_username" is written with AccountPrefs.setUsername when useCachedAccounts is set. The code then reads AccountPrefs.getUsername back and compares it with ssoManager.username to decide whether to add previous_username. Elsewhere the same idea goes through getCurrentUsername, getActiveUserName, getCurrentAccount, getDisplayName, setLastUsername and setLastAddedAccount. Nothing guarantees these share a key. If they don't, a write in one place never reaches a reader in another. The SSO finish intent could then compare the wrong value, or the manage-accounts tick could disagree with the switcher. I also need to check whether getDisplayName really returns a username before I treat it as the same value.

My fix is to send every call site through one accessor, CurrentAccount.get and CurrentAccount.set. This is better than aliasing the old methods, which would keep the ambiguous names in use. The SSO changes are the set and the get. The callers in the switcher, picker, manage-accounts, DispatchRunnable and AutoSignInManager have to move as well. A test should set the cached name and then check that the finish intent carries previous_username only when the old ssoManager.username is non-empty and differs from it. It should also check that setting null on removal clears the value for later reads.